In the dynamic (feed) timeline, when "查看更多" (load more) is tapped while the device is offline, the page load fails. Once the connection comes back, tapping "查看更多" again should fetch the next page of older feeds. The user must be able to keep paging to the oldest posts, with no page skipped or lost. This behaviour needs a regression test that covers the whole path: a failed load-more while offline, then a successful retry after going back online.

The timeline pages its feeds, and a "查看更多" footer fetches the next page. If that fetch fails, I suspect the paging state may already have been moved forward, or the footer may disappear. In either case the retry would skip a page or stop offering more. Whatever the fix in the list code turns out to be, I want a test that pins the visible behaviour. The oldest post has to become reachable through the footer after a failed attempt.

The test posts one feed with a unique content string, so it is the oldest. Then it posts 20 more, which is probably enough to push the first one off the initial page. I check that the first page does not show it. I cut the network by setting the shadow ConnectivityManager's active network info to null, and I click the footer. Then I wait until a clickable footer is present again, restore the saved NetworkInfo, and click once more. Finally I wait until the unique text shows. I find the footer by its text "查看更多" together with hasOnClickListeners. Looking it up by view id would not work well, because the footer is a list row, and the click-listener check also ignores a footer that is only decoration. I put this lookup in a small static helper, loadMore, next to the existing find-and-click helpers.

There is an edge case to watch: after the failed click, the footer may be a different view instance. So I look it up again on each use rather than keeping a reference. I also save the original NetworkInfo before nulling it, so the test restores the exact same state.